The old-age savings (JHT) claim eligibility screen stops halfway. It never loads or shows the member's KPJ number. Tapping Next checks eligibility, but the result is only stored: no loading indicator, no way forward to the claim form, and no explanation when the member is not eligible. An empty list of claim reasons crashes the screen.

The screen should do the following. Load the KPJ first, then the reasons. Show progress while checking. Open the matching claim form when the member is eligible. Otherwise show a dialog with the reason, and close the screen when the dialog closes. Loading failures should be reported.

Today `initProcess` loads the profile and calls `viewModel.loadClaimTypes()` straight away. The claim types observer treats the emission as a plain list: it fills the adapter and selects the first entry. The Next button passes `selectedClaimType` to `eligibilityViewModel.checkEligibility`. The eligibility observer only assigns `eligibility = result` and does nothing else, so the flow dead-ends. There is also a crash: `showClaimTypes` sets `items[0].isSelected` and `selectFirstClaimType` reads `claimTypes[0]`, and both throw on an empty list.

The missing step is the KPJ. Eligibility and the claim form both need the member's KPJ number. So the order should be: load the KPJ, put it in `tvKpj`, hand it to `eligibilityViewModel.kpj`, and only then load the reasons. I'll observe `claimViewModel.kpj` through a `CheckEligibilityResultHandler`. On success it fills the field and calls back into `onKpjLoaded`. On failure it shows a `MessageDialog` and finishes the activity. The reasons become a `ResultState<List<ClaimType>>`, which `ReasonStateObserver` handles. That observer maps the state to loading, list or error UI, with a retry that calls `loadReasons`.

I'm moving this logic into small handler classes instead of growing the activity. The KPJ handler, reason observer, click listener and submit handler then each own one state machine, and the activity keeps the small entry points they call: `setReasons`, `showEligibility`, `loadReasons`, `onKpjLoaded` and `showMessage`. That means `selectedReason`, `errorDialog` and `claimTypeAdapter` can no longer be private. I'm also renaming `selectedClaimType` to `selectedReason`, because that is what the handlers use. The profile provider, `EligibilityViewModel` and the new `OldDaySecurityClaimViewModel` will be obtained lazily through helper callables instead of Koin delegates. How those helpers provide their instances still needs a look. `EligibilityResult` now points at the response model `com.dorsarel.data.jkp.model.response.Eligibility`, since the observer reads its `statusKelayakan` and `kodePesan` fields.

The eligibility observer first hides the loading indicator that the button click now shows. If `statusKelayakan == "Y"`, it runs `SubmitClickHandler` on `btnNext`. That handler opens the termination-participant form for reason `SKJ07` and leaves this screen open; for any other reason it opens `ClaimSubmissionActivity` and finishes this screen. Any other status goes to `showMessage`. A status of `null` with a `kodePesan` shows the server's message. A `null` status without one, or any non-"Y" status, falls back to `error_message_kpj_ineligible_jht`. The dialog closes the screen on dismiss through `FinishOnDismiss`.

For empty lists, `firstOrNull` in both helpers turns the crash into "nothing selected". With `selectedReason` null, the click handler does nothing and shows no loading indicator. `showTimeServerMessage` hides loading and shows a message only when one is present. `SubmitClickHandler` and `ClaimTypeClickListener` have to move to `ClaimType` and read its `title`, `code` and `description`. `EligibilityViewModel` needs a writable `kpj`, and `ClaimTypeViewModel.claimTypes` probably needs to emit `ResultState`.

Tests should pin down several cases:
- A KPJ success fills `tvKpj`, sets the view model's KPJ and only then requests the reasons.
- A KPJ failure shows the error dialog and finishes the screen.
- An empty reason list neither crashes nor allows submitting.
- Status "Y" navigates: `SKJ07` keeps this screen open, and any other reason finishes it.
- A `null` status shows `kodePesan` when it is present and the fallback string when it is not.
- Any other status shows the fallback string, and dismissing the dialog finishes the activity.